On the shopping browse list, a goods or shops row that the list has to build from scratch, with no earlier row of its kind to reuse, comes up without working grid items. Tapping a goods or shop tile in such a row should open its detail screen, exactly as it does in reused rows.

The browse test currently reaches rows only through the list's normal rendering path via row(list, n). It checks that NearShoppingDetailActivity opens with id 1008 or 1017, the latter from the iv_shopping_one image in row 1, and that the category grid in row 0 works. It never asks the adapter for a goods or shops row with a null convertView. So the case where the adapter inflates a new row is not covered. The adapter probably fills the gv_home_gv1 and gv_home_gv2 grids only in one of its branches, so a freshly made row ends up with an empty or unwired grid.

Alongside the adapter fix, which I still need to look at, I want the test to pin this down directly. I call list.getAdapter().getView(2, null, list) and tap item 0 of gv_home_gv1, which should give id 1008. I call getView(3, null, list) and tap item 2 of gv_home_gv2, which should open ShopdetailActivity with shopId 3. Building the rows by hand forces the null path, whatever recycling the list does. The home test gets the same check for its shops row at position 1.